If a user taps submit on the export-personal-info screen before their profile has loaded, the app may still write a userInfo.xls file into the app's external files directory. That file would be empty or half-filled. The export should write nothing until the profile data is there, so no misleading file is left behind.

Only the test file changes here, so I am adding a regression check, not new behaviour. The existing export test in UserSettingsTest loads a profile and checks the sheet contents. It asserts the sheet leaves out "123456" and that the dialog names the Android/data path. Nothing yet covers the case where the user hits submit before any profile data has arrived. I have not checked how ExportPersonageInfoActivity guards submitInfo. It probably reads the loaded profile and writes userInfo.xls, so I want a test that would catch it writing a file from missing data.

The test starts ExportPersonageInfoActivity with no extras and stubs no profile response. It gets the click handler through the ActivityExportPersonalDetailsBinding, calls submitInfo at once, and asserts that userInfo.xls does not exist under getExternalFilesDir(null). I check the file on disk, not the dialog, because the stray file is the harm. That needs an import of the activity class. If the test fails, the activity needs a guard.